During the free trial the hub hides the locks on every session, but the items inside the packs (binaural, guided and the rest) still act locked. Tapping one sends the user to the purchase path even though the trial is supposed to open everything. Once the trial ends, only the packs the user actually bought should stay open. The trial tests need to cover what a tap really does, both while the trial runs and after it ends, and a bought pack's test must show the purchase unlocks it on its own.

TrialLockTest currently checks only the visible state in the trial. Below the remote limit it asserts that `sessionUnlocked01` is 1 and that the almost-full-moon lock image is invisible. At the limit it asserts that the lock is visible again. Neither test taps the tile. So nothing shows that a hidden lock actually leads to a player, or that a visible one actually leads to the purchase dialog. The binaural list is never opened in the trial at all. That is why the gap went unnoticed: `unlockAllSessions` set the hub's tone flags but not the pack flags (`sessionFlagAa`, `sessionFlagBa` and the others), which the pack screens' gates read.

On the production side I give the trial its own effect on the pack flags. While the trial runs, `unlockAllSessions` sets all four to 1. When the trial closes, `lockAllSessions` clears them and then calls `restorePurchases`, so recorded purchases come back. I prefer this to having each pack screen consult the trial separately, because the pack flags are already the single thing those gates read. The screens' `lockState` fields also start at 1 now, matching the 432 Hz and seed-mantra screens. That means a fresh process and a test both begin with the trial lock not yet closed.

Since these are statics that outlive a test, setup has to reset them. TrialLockTest now zeroes `sessionFlagBa` beside `sessionFlagAa`, and sets `BinauralMeditationSelection.lockState` back to 1. Other suites need the same attention. PurchaseTest resets the 432 Hz and binaural pack flags and those screens' lock fields. HubTest probably needs `toneUnlocked8` cleared, so a trial left over from an earlier test does not open its tiles.

The tests should pin down both directions. In the trial, clicking `almostFullMoonImage` should navigate to MainActivity with `selectedMeditation` 3000. At the remote limit the same click should show `purchasesDialog` and start nothing. A new test opens the binaural list during the trial with `Splash.splashCount` at 0, taps `breathingLightImage`, and waits for the ad overlay; MainActivityBinaural must be next. It then records a guided purchase, reopens the hub after the trial has ended, and expects `sessionFlagAa` 0 and `sessionFlagBa` 1. That shows the closing path keeps what was bought and drops the rest.

One edge case: `boughtPackUnlocks` now runs while the trial would also open the pack. That would make it pass whether or not the purchase did anything. I start that test past the trial, so the unlock it observes can only come from the consumed purchase.